In the directory service, some parameter names say the opposite of what the values mean. The two ids of isChildOf are named as if the first were the parent, and the title-listing flag reads as "exclude" when true. Callers need names they can trust, so they don't swap ids or invert the flag.

Right now isChildOf takes parentId and then targetId and forwards both, in that order, to orgLogic.isChildOf. getTitlesByRemoveStatus takes excludeNoTitle and passes it straight to titleLogic.getByRemoveStatus. The values reach the logic layer unchanged, so how they behave is settled there. The names in this class are what mislead. As I read the call, the question is "is organizationId a child of parentId", so the first argument is the organization under test and the second is the candidate parent. The boolean probably means "include the no-title entry" when true. I still need to confirm both readings against orgLogic and titleLogic.

I only rename, to organizationId/parentId and includeNoTitle. I don't swap the arguments or negate the flag, because either would quietly change results for every existing caller. The interface javadoc for these methods needs a look so it agrees. This fits the wider cleanup of min/max into offset/limit. Tests should pin isChildOf(child, parent) as true and the reverse as false, and check that includeNoTitle=true returns the no-title entry.